BillingCallbackHandler is tied to internal, non-public classes from Google's ads and Play Billing libraries. It implements their internal callback interfaces, keeps a constructor that takes their internal types, and has an error-reporting path built on them. That makes the class fragile: it breaks whenever those dependencies change or are dropped. Its loader callback also declares an unclear return type instead of the public Loader class. The class should depend only on its own loader-callback role and the font-list path, using public types, so the project builds without those internal classes.

Today BillingCallbackHandler implements three interfaces: zzdd, CursorLoadCallback and zzdu. Two of them come from internal Google packages. It has four loosely typed fields: context, refCount, callback and client. It also has an extra constructor that fills those fields with zzxy, zzxf and zzxk objects. There are two more methods tied to those internals. One is b(Object), which pulls a field from the zzxy context and hands everything to a zzxz. The other is c(Throwable), which reports a failure through a com.android.billingclient.api.q client and then runs the callback as a Runnable. None of this relates to the CursorLoadCallback role or the ContextWrapper/FontListListener constructor, which is what the class probably exists for.

The root problem is that the class is overloaded. The same untyped fields serve unrelated callers, and the whole file has to import internal package classes to compile. I could leave the interfaces in place and simply stop using them. But that keeps the import dependency, which is the thing I want gone. So I drop the two foreign interfaces, the zzxy-based constructor, b and c, along with their imports. I keep the no-arg constructor, the font-list constructor, the static worker thread/handler and createLoader. I also change createLoader's declared return type from the unclear androidx.loader.content.b to androidx.loader.content.Loader. CursorLoadCallback has to agree with that, so its declaration probably needs the same change.

Other code in the project still needs a look. Any caller that builds this class with the zzxy/zzxf/zzxk constructor, calls c(Throwable), or passes the object where zzdd or zzdu is expected will stop compiling. Those call sites need their own handling or need to be removed along with their dependencies. The TimeoutException import may become unused once c is gone, so I should check it.

A test should pin down two things. First, the class compiles and loads without the internal ads and billing packages on the classpath. Second, createLoader still returns a working Loader for the existing context and refCount cases, with the font-list constructor still setting its fields as before.